The dp/pixel conversion helpers in Utils hardcode 160 as the baseline density. That magic number hides what the value means and could drift from the platform's definition. The conversions should use the platform's own default-density constant, and the results should stay the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f. convertPixelsToDp divides px by the same ratio. The 160 is the mdpi baseline, but a bare literal doesn't say so, and a reader has to know that. Android defines this value as DisplayMetrics.DENSITY_DEFAULT. I'd rather reference the constant than leave a magic number in both methods. I'm keeping the per-call densityDpi ratio and not switching to metrics.density or TypedValue.applyDimension. Either of those could round differently, and the truncating int cast in convertDpToPixel would make any such difference visible.

DENSITY_DEFAULT is an int, so it needs a float cast. Without it, densityDpi / DENSITY_DEFAULT would be integer division and would collapse densities like 240 down to 1. That cast is the one edge to get right. Any other uses of a literal 160 in the project probably deserve a look too. A test should pin that 1dp at densityDpi 240 gives 1 pixel, from 1.5 truncated. It should also pin that the two methods stay inverses at non-integer ratios.